The base button on the board (button 42) does nothing today, even after the script has unlocked it. Players should be able to open a base screen from it. That screen should let them rename the team, and show each base equipment they own with its level, its effect and the price of the next level. They should be able to buy that next level with their money, and the purchase should be refused when they cannot afford it. They should also be able to send a team out on a patrol to an area and see how much time is left. When the patrol comes back, its members should bring home that area's reward in money. The area list should also show which areas are fully cleared and how long a timed stage has left.

Right now the menu screen handles the main menu, the shop and its goods, members, items and settings. `fill` builds the rows for the current `menu` id, and `pick` routes a chosen row either to a sub-menu or to that list's action. Nothing covers the base. I'll give it list ids that follow the shop's pattern of 100 plus the button id: BASE at 142 and OTHER at 134, plus TEAMS at 242 for choosing which team goes on a patrol. On the battle side, button 42 should open `createMenu(BASE)` only once bit 2 of `saveData.values[6]` is set (script command 23), matching how the board draws the button.

I'd rather keep this inside this screen than write a separate screen class. The row vector already stores arbitrary objects, so a row can simply be a Stage (equipment), a SaveState (patrol), a team's unit Vector, or an Integer for the rename entry. `fill` can call a `fillBase` helper, and `pick` can first ask a `pickBase` helper whether it handled the row. If it did, `pick` refills and returns. Otherwise the existing logic runs unchanged. Opening BASE sets bit 32768 in `values[6]` to clear the button's first-view mark. Each equipment with `state == 1` gets `locked = false` and a label built from `currentStep`, `getCurrentPosition()` with its unit suffix, and `getTargetX()` as the next price if there is a next step. Each patrol is labelled with its area and shows `formatDuration(timeLeft)` while it is active.

Picking rows has several edge cases. A Stage already at `stepCount` must not be bought again. When `getTime2()` is below the price, show a toast saying the player lacks money and change nothing. Otherwise spend the money with `elapsedSince(price)` and call `advance`. An active patrol must not be re-sent, so only an idle one opens the TEAMS list, with `owner` set to that patrol. TEAMS lists only teams that have members. Picking one copies its units into the patrol, calls `applyBattle` with the area, and closes the list. Any other row in BASE still counts as handled, because `pickBase` returns `menu == BASE` for it, so it can never fall into the shop branch and hit the `(Integer) row` cast there.

The countdown should move on screen, so `update` refills the list every tick while the BASE list is showing. That is cheap next to the rest of the update. I still need to check that refilling keeps `selectedIndex2` valid. The clamp at the end of `fill` probably covers it.

A returning patrol arrives through mode 76, which comes from `advanceTime`, with `selectedIndex2` as its index. If its `state >= 0`, I add `rewardBase` times its member count to the money, report that amount, and `reset` the patrol. The reward is per member because that is how the task describes it. In the battle screen's area list, I'll append the cleared marker when `allFinished()` is true, and `formatDuration(nextEndTime())` when that value is positive.

The test should pin down several things. Tapping button 42 before command 23 must not open the menu. After command 41 adds a second equipment, the wall should go from step 1 to step 2 for 100 of 400, with its effect going from 10 to 20 and the money dropping to 300. Picking the wall again with the timer set to 100 must be refused and leave it at step 2. Sending the first patrol with team one should make it active, hold `cellUnits[0]`, and show a time left between 0 and 60. Once the clock is rolled past a minute, the patrol should come back inactive and the money should reach 200.